Right now the mapping from the stored "theme" preference to a style resource is written out separately in each screen that sets its theme. Adding a theme, or changing one, means editing every copy, and the copies can drift apart. All screens should resolve the theme the same way.

SettingsActivity and DialogActivitySpecs each call setTheme with their own when-block over getStringState("theme"). The block maps "dark" to R.style.Dark, "light" to R.style.LightTheme, "blue_indigo" to R.style.BlueIndigo, and anything else to R.style.DefaultTheme. MainActivity.onCreate probably picks its theme the same way. I'll put that mapping into one top-level function next to sharedValuesInit in the extensions file, which already reads ForzaApp state, so it needs an import of R. Both activities then call setTheme(themeStyle()) and drop their getStringState import. I'm choosing a plain function over an Activity extension or a base activity class because the only thing shared is a lookup, not any behavior.

The else branch has to stay. An unset or unknown value, such as "0" before sharedValuesInit replaces it, should still fall back to DefaultTheme. MainActivity still needs a look to see whether it should switch to the helper as well. A test should check each of the three known strings and confirm that an unknown value returns DefaultTheme.